The run methods of MediaLoader, and of several other listeners and runnables, start by copying fields into local variables that shadow them, such as repository, sink, status and query. This adds clutter and makes it harder to see which state is used. The code should read the fields directly, with the same behaviour.

Today MediaLoader.run copies repository, sink, status and query into locals at the top of case 0. Case 0 then uses those locals to build a new MediaLoader of kind 1 and start it on a new Thread. The default branch copies query and repository again before the search. These locals only repeat the fields under the same names. Nothing changes them before use, so the field values are what get used anyway. I'll drop the copies and let the code refer to the fields directly. That way the shadowing goes away and there is no chance of the locals and fields drifting apart.

The same pattern runs through FocusActionListener2, ShellClickListener, ErrorTextSetter, ListDispatcher, ListCountUpdater, ShellFocusListener, ChannelOpener and PinDialogClickListener. I'll clean those up the same way so the code reads consistently. If these fields are final, nothing changes. If any are mutable, a field could in principle change between uses, so I should check. Tests should confirm that a kind 0 loader still spawns a kind 1 loader carrying the same query, sink and status, and that the search results still reach the sink.